Several fragments launch the product picker (ProductPopUp or ProductPopUpNew) with a bare request code 21 and check for 21 again in onActivityResult. The two ends of each match depend only on comments. The picker's request code should have a single shared definition, so no launch or check can drift apart from the rest.

In this deal fragment, the product-picker case starts ProductPopUpNew with startActivityForResult(mintent, 21), and onActivityResult checks requestCode == 21 before reading the selected products. The same literal appears in the form, view-form, approval, customer, and opportunity fragments. A comment next to some of them says the two numbers must agree. That is fragile: changing one site, or reusing 21 for a different flow, would silently drop picker results.

I'll refer to a named constant, BaseActivity.PRODUCT_POPUP, at every launch and check. It goes in BaseActivity because BaseActivity is already imported in several of these fragments, and the picker is launched from many places. Per-fragment constants would let the values split apart again. I still need to confirm the constant exists with the value 21, so behaviour stays the same. I also need to add the BaseActivity import wherever it is missing. The comments here that mention "request code 21" will go stale and should be reworded. A test should confirm that selected products still reach onActivityResult after a RESULT_OK return.